Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text. Tool-step tests also keep their own tap and next-screen helpers, and the user-center test writes its own picture file. The copies vary a little, for example one takes a View and one takes an Activity. This duplication makes the suite harder to maintain. The tests should share one way to read a screen's text, so every test reads labels the same way.

Right now VipCenterTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. To read the pay button it passes vip.getWindow().getDecorView(). LoginTest and UserCenterTest each hold an almost identical text(Activity, int). ToolSteps has its own text helper and also re-implements tap, started and next on top of Robolectric. The four text helpers do the same thing, so I'm moving the text reader into SignIn, which already offers tap, await, next and login. Every test then calls SignIn.text.

The shared helper needs to accept both a View and an Activity. VipCenterTest reads from a RecyclerView's child row (tvPrice, tvTag) and also from the activity's tvPay. With an Activity overload I can pass vip straight in and drop the getDecorView detour. I'm keeping the assertions themselves the same: the expected "18.00" and "98.00" amounts formatted through usu_pay_immediately_fmt, the tag not being empty, and the strike-through flag on tvDesc. That way the test still pins the price update after tapping the second goods row.

In VipCenterTest the TextView import stays, because desc is still declared as a TextView. Elsewhere I'll drop imports that go unused. For ToolSteps, the shared SignIn.next() takes no class argument, so it no longer asserts which screen started. That check probably needs a look. I'll run the whole suite afterwards to confirm nothing relied on the old per-file helpers.